The view binding classes look up their child views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. RecentSearchesBinding and the other binding classes need to reference the standard `R.id` ids so the module compiles and each binding finds its views by the ids the layouts actually declare.

In RecentSearchesBinding's bind method, five lookups first assign `id` from `R.ViewId.*`. Examples are clearAllHints, recentSearchTermsContainer, recentlySearchedRecylcerView, suggestionsHeadlineContainer and suggestionsRecyclerView. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when that returns null. Android generates view ids under the nested class `R.id`, so `R.ViewId` probably does not exist, and every one of these references fails to resolve. The fix is to switch each reference to `R.id.<sameName>` and keep the id names exactly as they are, including the odd spelling `recentlySearchedRecylcerView`. That name has to match what the layout declares, so I don't correct it here. I could add an alias class named `ViewId`, but that hides the problem and drifts from the generated resources. Using `R.id` directly is the conventional form.

The comment about the two lists is important. Each RecyclerView must stay paired with its own id, and swapping them would bind the wrong fields silently, so I keep the pairings unchanged. The same substitution is needed across the other binding classes, including the `sViewsWithIds` static block in FendeMexBottomSheetBindingImpl, and any remaining `R.ViewId` uses in the project still need a search. A test should inflate the recent-searches layout, call bind, and assert that each field is non-null and is the view carrying its intended id, the two RecyclerViews in particular.